The composable functions in PlaceUi that render a ride list's trip groups register their recompose-restart callback through a class named i00. Nothing about that name says what it does. Anyone reading these functions has to go and look up i00 before they can see that it just re-invokes the composable with destIndex, listKey and changed, picking a branch by a byte tag. I want that restart callback to have a descriptive name so the code reads on its own. Behavior must not change.

In two composables in PlaceUi, every early exit and the normal end do the same thing. Each fetches the restart scope via composer.v() and, if it is non-null, sets its d field to a new i00 built from destIndex, listKey, changed and a byte tag. Tags 3, 4 and 5 belong to the function that checks rideList, and tags 0, 1 and 2 to the one that checks items. So one restart class serves six call sites, and the byte selects which function and exit path gets re-invoked. The opaque name i00 hides all of that, which is the whole problem.

I will rename the class to RideListTripGroupsRestart and update each construction site. The constructor arguments and byte values stay exactly as they are. I'm not splitting it into separate per-function classes, even though the tags hint at two groups. That would change the dispatch structure and raise the risk of mismatching a tag with its target, and the aim here is readability only. The class declaration itself lives in another file, which has to be renamed together with its references. Any other users of i00 elsewhere in the project still need checking. If i00 is also shared by unrelated composables, renaming it to something ride-list-specific would mislead, so I need to confirm that before settling on the name.

Since this is a rename, the project compiling is the main check. A test that recomposes both trip-group composables, including the null-list and early-return paths, should show the same rendered output and restart behavior as before.